PushClient keeps its state in static fields, and that state outlives the application context it was built for. When a new PushClient is created with a different context, as happens when a test suite runs one client after another against a real push server, the SHOW_NOTIFICATION receiver stays on the old context. Tearing down can then try to unregister from the wrong context. The pubsub database helper also keeps pointing at the old context. Each client should receive notifications, store pubsub data and clean up against its own current context. The credentials and connection should be seen consistently across threads.

Right now the constructor replaces the static `context` with the new application context, but `registerReceiver` returns early whenever `notificationReceiver` is non-null. A second client's context therefore never gets a receiver, and its broadcasts go nowhere. Teardown clears the credentials and calls `context.unregisterReceiver` on whatever `context` is current. That may not be the context the receiver was registered with, so Android probably throws because the receiver is unknown there. Login also creates `PubSubDatabaseHelper.instance` only when it is null, so after a context change the helper keeps the old one.

I will record the context used for registration in a separate static, `receiverContext`. `registerReceiver` then skips only when a receiver exists and `receiverContext == context`, and it sets `receiverContext` after registering. Teardown unregisters from `receiverContext`. Because that field is always set together with the receiver, the check on `context` there is no longer needed. On login I will always build a new `PubSubDatabaseHelper` against the current context. That is simpler than comparing contexts, and it should open the same "xmpppubsub.db" file. `username`, `password` and `connection` are written on one thread and read on others, most likely the login and connection threads, so I am making them volatile. `ACTION_SHOW_NOTIFICATION` is the broadcast PubSubEventParser sends, so I will make it private only after checking that no other code refers to it.

For tests, the new prosody-backed server harness lets me drive real publishes. A test should create a client, log in, publish, and see the notification. It should then tear that client down, create a second client with a fresh context, and check that it also receives the notification. The teardown must not throw, and pubsub data must land in a helper bound to the new context.